Screens that open on top of the main screen, such as the article reader, have to reach shared pieces through the base activity: the audio player, a dialog helper and the catalog opener. They also need a simple way to make the navigator use them and to refresh the connection state when they come back to the front. Today each screen wires this up on its own or can't reach it at all. The base activity should offer these directly, so screens built on it stay consistent.

BaseKtActivity already injects audioPlayerManager and has updateNavigation(), which points navigator.activity at the current activity. Callers that expect the player under role names, audioPlayerHelper for screens that follow playback state and audioDataProvider for screens that look up items and the queue, have nothing to bind to. There is also no dialogHelper and no openCatalogHelper on the base. I don't want a second player instance, so both role names become getters that return the same injected audioPlayerManager. dialogHelper is a lazy DialogHelper(this), so each activity gets one, created only when first used. I fetch openCatalogHelper through EntryPoints from CoreEntryPoint on the application context instead of adding another @Inject field. That probably means CoreEntryPoint needs an openCatalogHelper() accessor, which I still have to check or add. I also import OpenCatalogHelper.

For the lifecycle I add setupActivity(), which just calls updateNavigation(). I add refreshActivity(), which calls updateNavigation() and then updateNetwork(), so a screen that returns to the front takes over navigation and shows the current connection state. The generated Hilt component has to set audioPlayerManager and the navigator in injectBaseKtActivity, or the lateinit fields stay unset. A Robolectric test that opens the article reader from the main screen should check that navigator.activity is that reader, and that both player getters return the same instance.